The loop that reads the unit-test table in DianduUnitTest uses vague variable names such as `to` and `tmpAddr`, so it is hard to see that it reads an entry count and then title/data address pairs. Rename them so the code reads clearly, with no change in behaviour.

Right now the method reads two bytes at oneTestAddr into `to`, which is really the number of entries. It then reads `to * 8` bytes of table. Each 8-byte entry holds a 4-byte title address and a 4-byte data address, as the comment says. The first address sits in `tmpAddr`, and that name hides the fact that it points at a length-prefixed title: a 2-byte length followed by the title bytes. Its partner already has a clear name, `dataAddr`, so the unclear names are the only problem.

I'll rename `to` to `entryCount` and `tmpAddr` to `titleAddr`, and change every place each one is used. The loop bound, the offsets and the reads stay the same, so behaviour does not change. Both names are locals inside this method, so no other code is affected. A parsing test on a sample file should still give the same TestInfo list before and after the rename.